Two small spots in the Stripe wrapper carry needless clutter. getInternalObject casts its return value to Object even though it already returns Object, and the axis-index setter copies its argument into a local it never changes. Tidy both without changing behaviour, so the code is easier to read.

getInternalObject is declared to return Object and returns the section field with an explicit cast to Object. That cast can never do anything, so dropping it leaves behaviour unchanged. In the setter that moves the section between axes, value is copied into newIndex, which is never reassigned and is used only once, to pick the target axis. Using value directly removes a name that hints at some transformation when there is none.

I keep everything else as is. The setter still calls axisIndex(), removes the section from that axis when the index is not -1, then adds it to the axis at value. The comment about ending up back on the same axis when the indexes match stays accurate. I also leave the cast to AxisSection on the add call, because getSections().add probably needs that type. Existing tests that set the axis index and check which axis holds the section should pass unchanged, and no new test is needed.